When the app process is killed while the user is on the authorization page, the login session in progress cannot come back. The SDK restores a session from a saved Bundle, but nothing ever writes that Bundle, so apps cannot keep an in-flight authorization across process death. Hosts need a way to save the session in onSaveInstanceState. The restored session should then finish the login normally and cache the token.

AccountSession.restoreSession reads a JSON string under "com.tcl.account.sdk.Session.saveSessionKey" that holds application_id, state and an authorization_request, and parseSession / parseRequest turn that back into a session. Nothing in the SDK produces that string. The current test in UiAccountHelperTest has to build the JSON by hand, so it only checks that parsing works, not that a real save followed by a restore works. I'll add a save path that mirrors the parser. AuthRequest gets a toJson writing application_id and session_authorization_type. AccountSession gets a static saveSession that writes the id, state.name() and the pending request when one exists. UiAccountHelper gets an onSaveInstanceState wrapper so hosts call it next to restoreSession. Writing through the same keys the parser uses, rather than a separate format, keeps the two in step. A session with no pending request is saved without one, and restoring it falls back to a new session, as the parser probably already does. A JSONException is logged rather than thrown.

The test should drive the real flow. It authorizes and saves through the helper, then clears the active session and builds a fresh Activity and helper, as in a new process. After restoring, it checks the state is OPENING and plays the web result. It pins down that there is exactly one callback result, the state ends as OPENED, and the token "t1" lands in SharedPrefsTokenCache.